The handler that downloads each saved image in the picture presenter is written against unclear names: a base class `p`, a header type `e_2`, and three callbacks all called `a`. Other HTTP callbacks are moving to async-http's named API (`FileAsyncHttpResponseHandler`, `onSuccess`/`onFailure`/`onProgress`), and this one should match. Saving images must keep working exactly as it does now.

`ImageDownloadHandler` extends `p` and overrides three overloads of `a`. The one taking a `File` on success either reports success, when `position` is the last index of `owner.imagePaths`, or starts the next download before the current file goes to the media scanner. The one taking a `Throwable` and a `File` shows `save_fail` through `owner.view.showSaveError`, which stops the chain. The one taking two longs just passes progress up. Because all three share one name, only the parameter lists tell them apart, so `@Override` cannot catch a callback wired to the wrong slot. Sibling handler `ImageSaveCallback` is moving to `FileAsyncHttpResponseHandler`, and it and `SendResponseHandler` are moving to the `cz.msebera.android.httpclient.Header` type. I'll do the same here and write `Header` fully qualified, as they do, rather than importing it.

The failure callback keeps the parameter order of `Throwable`, then `File`, and the progress override still delegates to `super`. None of the logic changes. I still need to check that the constructor's `super` call fits the new base class, and whether `e_2` is used anywhere else. A test should confirm that the last index reports success, that an earlier index starts the next download, and that a failure shows `save_fail` and fetches nothing further.